When the add-result screen still has free nodes left, the Finish button gets the secondary background, but its text color comes out wrong. The text should follow the secondary button's text color selector, so it stays readable and matches the button style in each state.

When freeNodeList is not empty, the code shows btnContinue, switches btnFinish to the selector_bg_btn_second background and then calls setTextColor with the resource ID of selector_text_color_btn_second. setTextColor(Int) takes a packed color value, not a resource reference. So the raw ID is read as an ARGB color, and the text ends up some arbitrary color instead of the selector's states. To fix it I need to resolve the selector into a ColorStateList and pass that to the setTextColor overload that takes one.

I'll use ContextCompat.getColorStateList with requireContext(). It can return null, so I'll wrap the call in a null-safe let and leave the text color unchanged if nothing resolves. The else branch probably sets a text color for the main style too and may have the same mistake, so it still needs a look. A UI test should check that btnFinish.textColors matches the secondary selector when free nodes exist.